The dialog class behind the "Working..." spinner in the driver tasks is called ProgressDialog2, and the trip start/end task is RideStatusTask2. The "2" suffixes say nothing about what these classes do and are easy to confuse with the framework ProgressDialog and RideStatusTask. Give both classes names that describe their purpose, and update every user.

RideResponseTask keeps a public ProgressDialog2 field named progress. Its constructor creates that field from the context and sets title to "Working..." and message to "Submitting". DriverStatusTask and RideCheckTask use the same dialog class, and MainActivity starts the trip task with action 1 to start and 2 to end. I am renaming the dialog class to LoadingDialog and the trip task to RideStatusUpdateTask. Renaming is better than merging either class into its look-alike, because these are separate classes and merging would change behaviour.

For this file the work is only the import, the field type and the constructor call. The title and message assignments stay as they are. The comments elsewhere say title and message are static, so RideResponseTask setting them through an instance still changes them for every dialog. The rename does not change that. Afterwards I still need to search the project for any leftover ProgressDialog2 references, including layouts or manifest entries. The build passing is the main check.